The CNH form's click listener still reaches into its activity using the old, form-specific member names. These cover the EAE warning dialog, the issuing-body field, the city and state adapters' membership check, the document path, the JSON serializer, the preferences wrapper and the step navigator. The other form listeners (CNPJ, traffic authorization, address) are moving to one shared set of names. The CNH listener needs to follow them, or it falls out of step with its activity. Validation, the stored "jsonCnhCandidatura" value and the move to step "-1" must behave exactly as they do today.

On a save click, the listener validates the form in a fixed order. An unchecked EAE box builds a warning dialog with one "avançar" button handled by DialogActionListener option 4, shows it and marks the click invalid. An empty issuing-body field shows its error label and takes the focus target. City and state must be non-empty and also be accepted by their adapters, so free text that matches no loaded entry fails. When everything passes, the listener builds a Documento from the captured file, the validity and issue dates and the mime type. It builds the CNH from the first-licence date, issuing body, record number and the last selected estado and cidade. It serializes that to JSON, stores it under "jsonCnhCandidatura" and moves on to step "-1".

The logic itself is fine. What is wrong is the vocabulary. The listener refers to eaeAlertDialog, orgaoEmissorInput, hasItem, pathDocumento, jsonConverter, preferences and formNavigator.nextStep. The sibling listeners are switching to a common set: capturedUri for the document reference, gson for serialization, preferencesHelper for storage, abrirProximoModulo for navigation, and containsName on the city and state adapters. The address handler makes the same move from containsItem. Once the activity uses those names, this listener no longer lines up with it.

One option is to keep old-name aliases on the activity so this file doesn't have to change. I'd rather not. Every other listener is moving to the shared names, and aliases would leave two names for the same thing. Someone would have to keep them in sync, and they would hide which spelling is current. So I rename each access in place. The dialog becomes the generic alertDialog, the issuing-body field becomes orgaoInput, and navigation goes through formHelper.abrirProximoModulo. The traffic-authorization listener navigates through a differently named callback, so I still need to check which navigation holder this particular activity exposes rather than assume.

Each rename has to keep its meaning, and a few need a closer look. containsName has to accept and reject the same strings hasItem did, matching the same way on case and whitespace. Otherwise free-text city or state input could start passing or failing differently. capturedUri has to be a type setPathDocumento takes, and it has to hold the same reference pathDocumento held. gson.toJson should give the same JSON jsonConverter produced, because whatever reads "jsonCnhCandidatura" later depends on that shape. The preference key and the step id "-1" stay as they are.

Beyond this file, the activity needs the renamed members, and the city and state adapter class needs containsName. DialogActionListener option 4 may refer to the EAE dialog by its old field name to dismiss it, so it probably has to move to alertDialog too. That still needs a check.

A test should cover the save click from start to finish. With the EAE box unchecked, the warning appears and nothing is stored. With free-text city or state not in the adapter, the matching error label shows and nothing is stored. An empty issuing body shows its label. With valid input, "jsonCnhCandidatura" holds the serialized CNH, with the captured document reference and the selected estado and cidade, and navigation goes to "-1". Building the project also confirms that no old names are left anywhere.